The callback adapters for MaterialDialog refer to its listener interfaces and methods by opaque names such as c_2, g_2, c and d, where the library uses descriptive ones. They should use the library's real callback interfaces and method signatures. Then the classes compile against the dependency and their purpose is readable.

CategoryListenerAdapter implements MaterialDialog.c_2 and MaterialDialog.g_2. It overrides c(MaterialDialog, DialogAction) to forward to GroupDriveDetailFragment.invokeOnDialogClick, and d(MaterialDialog, Editable) to forward to DebugMenuFragment.onInputEntered. These names do not match the library's callback API. So the class probably does not line up with what MaterialDialog calls, and nobody can tell which interface does what. I'll implement InputCallback and SingleButtonCallback and rename the overrides to onClick and onInput. onInput then takes a CharSequence, because that is the library's signature; narrowing to Editable would no longer override it. DebugMenuFragment.onInputEntered still needs a look to confirm it accepts a CharSequence.

Renaming one class alone will not compile. Every adapter using these placeholders needs the same treatment, including CategoryCallbackAdapter, DialogInputAdapter and the MapMenu handlers. Where e_2 appears it becomes ListCallbackSingleChoice with onSelection. The forwarding and casts of target stay as they are. A test should build each dialog with these adapters and check that a button press reaches onClick and text entry reaches onInput with the typed text.